The label update in PackageInfoChangeViewModel no longer builds because YuPackAppLoadDomainModel and YuPackAppOptionDomainModel are constructed with Kotlin named arguments, which those constructors no longer accept. The same problem appears at other call sites across the app. The update flow must compile again and send exactly the same shipping and option values as before, so that label changes keep working unchanged.

Right now updateLabel builds the shipping info from labelState. That covers size, package name and shippingPlanBaseId, the plan date formatted and turned into null when empty, and the plan time. The second date is formatted from the deliveryDate parameter. The option info takes the selected remarks, three mail flags read from firstForm and secondForm, and labelType. Every one of these is passed by name. These model classes now seem to be declared in a way where parameter names are not available to Kotlin callers, probably as Java-style classes. Other call sites are moving to positional arguments and to singleton .INSTANCE references for the same reason. So I'll pass the same expressions positionally, keeping the current values and order.

The main risk is the argument order. Positional calls only work if the order matches the constructor's declared parameter order, and I still need to check that order against the declarations. The option model has three Boolean mail flags next to each other, and the load model has several String-like fields. A swap there would compile and quietly send the wrong data. A test should check each field: receiverNotaMail comes from isSendDeliveryCompletionMail, receiverDeliverMail from isSendDeliveryNoticeMail, receiverReturnSlipMail from isSendReturnedInAbsenceMail, shippingPlanSecondDate is the formatted deliveryDate, and an empty formatted first date becomes null.